Several things on the news detail page behave wrongly. When saving a comment fails, the user is still told it succeeded. A request can claim to be logged in through a parameter and so skip the captcha. A wrong captcha is reported against the content field with the content message. Digging an article is refused on the first try and allowed on every repeat. Each of these should behave as users expect, with one dig per IP.

In the comment insert, any exception is caught, printed and logged as "写评论失败", and then the method falls through to return SUCCESS. A failed write, for example when infoID does not parse, therefore looks like a success. I'll return ERROR from the catch block. Other actions get the same treatment, so the convention stays consistent. A test can log a user in, post with infoID "abc", and expect "error".

In validation, isLogin is a field. It is only ever raised to 1 when the cookie check passes, and it is never lowered. If the framework binds request parameters onto the action, which is probably how the field gets its value, a caller can send isLogin=1 and the captcha branch is skipped. The fix is to set isLogin to 0 before the CookieUtil check, so the value comes only from the cookie length and securityService.hasPermission. I'd rather do this than try to block the parameter from binding, because it keeps the decision in one place. A test should send isLogin=1 with no cookie and expect the captcha error. While in that block, I'll also fix the captcha error: it belongs on the "code" field with comment.code.error, not on comment.content with the content text.

Both digg handlers use the condition `!diggLogService.hasDigged(diggLog)` and return "hasDigged" when it holds. Assuming hasDigged answers true when this IP already has a log for the item, that check is backwards: first-time visitors are turned away, and repeat visitors get inserted. I'll drop the negation in both handlers. The per-IP digg test should confirm that the first dig counts and the second returns "hasDigged".